The product backup database helper has several catch blocks that call ex.toString() and then discard the result. These statements do nothing, yet they read as if errors were being handled or logged. Remove this dead code so the error handling says plainly what it actually does.

In dbProductBak, the catch blocks for the inserts into t_real_productos, the two DELETE FROM t_real_productos methods, and the UPDATE of pendiente each call ex.toString() and throw the string away. That expression has no effect. It is clutter a linter flags, and it misleads a reader into thinking the exception is used. Behaviour stays the same after dropping it: the return value (id or correcto) is unchanged, and the finally blocks still close the database.

I could add real logging instead, but that changes behaviour and is a separate decision. For this cleanup I leave the catch blocks empty, since that honestly shows the exceptions are swallowed. DbProducts has the same pattern and gets the same treatment, alongside other no-op cleanups such as redundant toString() calls on getSharedPreferences results. No test should notice a difference. At most, an existing test can confirm that a failing insert still returns the same id as before.